The view binding for the switch-question popup looks up its views through ids from a `ResourceIds` class in the `unnamed` package. That class is not the app's generated resource class, so the binding depends on ids that may not match the real layout. The binding should resolve `my`, `collect` and `shadow` from the app's own R class under `com.draremex.app.android.DraremexAcademy.h4`, as the other bindings in the app will. That way the popup finds its views and click handlers reliably.

At present `DialogSwitchQuestion_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.my`, `ResourceIds.id.collect` and `ResourceIds.id.shadow` to `Utils.findRequiredView`, and the first two also to `Utils.castView`. Those ids come from a class whose purpose is unclear. It sits apart from the resource class the build actually generates, so the values may not line up with the layout. `findRequiredView` then throws, naming the field and method in its message, or binds the wrong view. The fix is to point every id at `com.draremex.app.android.DraremexAcademy.h4.R`. The other bindings I'm touching make the same move, for example `AddressListActivity_ViewBinding`, `QuestionDialog_ViewBinding`, `VerificationCodeActivity_ViewBinding` and `GraphicVerCodeDialog_ViewBinding`.

I could keep `ResourceIds` and fix its constants, but that means a second id table to keep in sync by hand. Using the generated R means the ids always match the layouts. Elsewhere the old code even mixes `ResourceIds.id` and `ResourceIds.IdRes`, which is another sign the class isn't a reliable source.

Nothing else in the binding changes. The field names, the error strings, the debounced listeners calling `onViewClicked(clickedView)`, and keeping `shadowView` only so unbind can clear its listener all stay as they are. I still need to check that R defines `my`, `collect` and `shadow` under `R.id`. Once nothing references `ResourceIds`, it can probably go. A test should inflate the popup's layout and construct the binding without an exception. It should check that `target.my` and `target.collect` are non-null TextViews, and that clicking `my`, `collect` and the shadow reaches `onViewClicked`.